Test method names in AccessEnforcementTest carry numbered "jobN" prefixes, such as job1DescriptionJson and job6ViolationCatalogue. These prefixes say nothing about behaviour and make the numbering look meaningful when it is not. ParkingTest has the same problem with job7 through job9, and MacroServerTest creates a temp file with the opaque prefix "t08". The tests should be named after what they check, with no leftover sequence numbers, so that reports and failures read clearly. Renaming a test must not change what it asserts.

AccessEnforcementTest has six test methods, numbered job1 through job6: DescriptionJson, GetOSD, DetectionImagesAndStates, ElapsedTime, Discardings and ViolationCatalogue. Each prefix is only a counter. In a test report, "job4ElapsedTime" reads worse than "elapsedTime", and the prefix suggests an ordering or dependency that I don't believe exists. The bodies are independent. Each builds its own AccessEnforcementInformation or detection object. The exception is violationCatalogue, which assigns the static AccessEnforcement_Detection_State_Violation_CyD.violations. That is shared state, and it is worth a look whether any other test depends on that field being null. A rename can change execution order under JUnit 5's default method orderer, which sorts by method name in a deliberately non-obvious way, but I'd rather not claim more than that.

The fix is to drop the prefix and lower-case the first letter of what remains. That keeps standard camelCase and preserves the descriptive half that already exists. I could add @DisplayName annotations instead, but that leaves the noisy method names in place and adds text that merely repeats them. A fuller rename to sentence-style names would also change meaning nobody has asked to change. No test body, assertion, or `throws Exception` clause changes. Only identifiers change.

The numbering continues across files, so the cleanup has to go further. ParkingTest carries job7 through job9 (informationJson, measurementTimestamp, urbioticaApi). MacroServerTest passes "t08" as a temp-file prefix, and "macroserver" says what the file is. That prefix only affects the generated file name, not what the test does with the file. I should also search the project, including build scripts, CI filters and docs, for any reference to the old names or a "job*" pattern, since a filter by method name would silently match nothing afterwards. No new test is needed. The check is that the same set of tests still runs and passes with identical assertions.